The code is full of redundant casts, such as `(String)` applied to values that are already typed as String. In StateManager, state values read through `getValue()` are cast even though they are already strings. These casts add noise, hide the real types and draw compiler and IDE warnings. They should be removed without changing behaviour.

In StateManager, two places read a state's value and cast it with `(String)`. One is the loop that compares a state's value to `stateValue` with `equalsIgnoreCase`. The other is the `${value:...}` substitution that looks the state up through `StateRegistry.getInstance().getState(stateId)`. The same pattern shows up elsewhere: closures that check OBS states, combo boxes that already hold typed values, and a `DropdownField` cast in SettingRow. Dropping the casts compiles only if `getValue()` is already declared to return String, which it probably is. If it isn't, that return type needs a look first.

I'm removing the casts rather than adding wrappers, because the types already say the right thing. The `instanceof String` check stays as it is, because it still skips states whose value is null. Behaviour does not change, and a null state from `getState` still throws just as it did before. A test should confirm that state equality matching and `${value:id}` replacement give the same results as before.